In the beneficiary sync worker, three methods build a Volley JsonObjectRequest but keep it in a local variable named stringRequest. These are the hash-key status check, the household-and-customer create call, and the household edit call. The name suggests a StringRequest, so anyone reading or debugging the network code can misjudge what is sent and how the response is parsed. The local variables should be named for what they actually hold. Behaviour must stay exactly the same: same URLs, HTTP methods, bodies, headers, retry policy and queueing.

Three methods each build a JsonObjectRequest and assign it to a local called stringRequest: makeRequestToCheckAlreadyCreatedBeneficiary (POST to the getHashKeyStatus endpoint), the create path (POST to createhouseholdandcustomer plus "/v1") and editHouseHoldAndBeneficiaryRequest (PUT to the same URL). Each one then calls setRetryPolicy with a DefaultRetryPolicy of 30000, 0, 0 and passes the request to AppController.getInstance().addToRequestQueue. The listeners take a JSONObject response, so nothing here is a string request. The name is simply wrong, probably left over from copying a StringRequest pattern.

The fix is a pure rename of the local variable in all three methods. I'll use jsonObjectRequest, which says plainly what the object is. I thought about pulling the repeated retry-and-enqueue steps into a shared helper, since all three methods end the same way. That would widen a cosmetic cleanup into a structural one. A rename is easier to review and carries no risk to behaviour.

Each variable is local to its method and is only used in three places: its declaration, the setRetryPolicy call and the addToRequestQueue call. A rename therefore can't clash with a field or leak into other scopes. I need to update every use in each method so nothing still points at the old name, or the file won't compile. The anonymous listener and the getHeaders overrides don't refer to the variable, so they stay as they are. Other stringRequest locals may exist elsewhere in the project; they are out of scope and worth a quick look before deciding whether they need the same treatment.

Nothing outside this file depends on these names, so no callers change. Request construction, URLs, payloads (requestObject or requestParams), headers and the timeout and retry values all stay the same. In the create path, the requestParams.length()>0 guard is kept around the request.

A new test adds little here. The check is that the project compiles and that the create, edit and status-check flows still send their requests. If there is an existing test that mocks the request queue, it should still see one JsonObjectRequest per call, with a 30000 ms timeout and zero retries. Those are the properties a regression would break, and the rename leaves them untouched.